The mobility list reply (ResponseMapper kind 26) hands its "Resultado" payload on untyped. The pick-up screen needs it as mobility entries. Its spinner should show them, and registering a pick-up should read each mobility's id, responsible person's document and names. Today it gets a raw Gson List or Map instead.

Right now MenuResponse declares its "Resultado" field as Object. Gson therefore fills it with a generic structure: a List when the JSON is an array, a Map when it is an object. Anything downstream that wants a mobility has to cast and pick fields out of maps by key. That is fragile, and it doesn't fit the pick-up screen. That screen feeds its spinner ProcedureForm entries and, when registering, reads idMob, idResTipDocIde, resNumDocIden, mov1, resNom, resApePat and resApeMat. MobilityRecord is being reworked into a ProcedureForm subclass that carries exactly those.

So I'll type the field, getter and setter as a List of dto.MobilityRecord. Gson will then build the records directly from the array, and I won't need a custom deserializer like the one SectionAttendanceResponse uses. The catch is that an object-shaped "Resultado" would no longer quietly turn into a Map. Gson would fail on it instead, so I should check what /Movilidad/Listar actually returns. A null "Resultado" still gives a null list, so callers still have to handle null.

I also need to check the other places that read getResult(). The kind-26 mapping and the pick-up screen's spinner and registration probably still cast to List or Map and should use the typed list. A test should deserialize a sample reply and assert the records' fields and their count.